Snapping a coordinate to the grid crashes with an ArithmeticException when the grid width or height is set to 0. This happens through snapX, snapY and the private step helper. snapPoint already copes with this case. All snapping paths should treat a spacing of 0 or 1 the same way snapPoint does and leave the position unchanged, so that a zero grid setting no longer crashes.

Right now snapX reads GridSettingsPanel.getGridWidth() and goes straight into xPos / grid_x and xPos % grid_x. With a width of 0 that division throws. The existing comment even admits there is no guard, unlike snapPoint. snapY has the same problem with getGridHeight(). The private snapToStep helper does the same with step, and its doc comment says so. I'll mirror snapPoint's behaviour and return the input unchanged when the spacing is 0 or 1. At 1 the rounding would still add one, because half of 1 is 0 in integer division. A check of <= 1 also stops a negative spacing from reaching the arithmetic. I'd rather guard each method than clamp the settings panel, because the grid value could come from elsewhere.

The comments on snapX and snapToStep need updating so they no longer describe the crash. Tests should check that snapX and snapY return their argument unchanged for spacings of 0 and 1, and that they still round to the nearest multiple for a normal spacing.